The user API interface is called UserApi2, and the "2" suffix means nothing to anyone reading the code. Callers across the app, such as IntroPageLoadHelper and many activities, carry that confusing name. The interface should be called UserApi everywhere, with no change in behaviour.

Today IntroPageLoadHelper imports com.torsano.jalrevio.api.UserApi2 and holds it in the mServie field, alongside mDataManager. The comment there says both stay null until the app component fills them. The interface declares Retrofit endpoints such as getNewsList returning Observables. Nothing about it warrants a version suffix, so the name only adds confusion. I plan a plain rename of the type, not a wrapper or alias. A second type would leave two names for the same API, and the suffix is the only problem.

The rename has to reach every reference. That includes the interface declaration and its file, and the imports and fields in IntroPageLoadHelper, AreaChooseActivity, MainActivity, PersonDataActivity and the other activities. FeedbackActivity refers to it by fully qualified name, and an injector's doc comment mentions it, so both need updating too. The Dagger module that provides this API probably names the type, so it still needs a look. A full build is the test. It should show that injection still resolves and that no UserApi2 reference remains.